When the energy dialog's "Switch Bowler" option is used (no bottle left while the user's team bowls), the new bowler doesn't replace the bowler due to bowl. A different slot gets overwritten. The player picked should take the place of the inning's current bowler.

Right now onDialogDismissed passes vm.currentInning().getInningNo() as the first argument to showInningPlayersDialog. From its use, that argument is the slot the dialog will fill, not an inning number. In a first inning the value is 1, so the pick lands in the slot for 1. Going by the test, that is bowler2, while the tired bowler due to bowl stays in place. The fix is to pass getCurrentBowler() instead, since that is the inning's pointer to the bowler due to bowl. I'll also update the Javadoc to say the dialog's slot is the current bowler. The second argument, false, stays as it is. Other callers of showInningPlayersDialog probably deserve a look to see whether any of them pass an inning number meaning a slot.

A Robolectric test should set up an inning with currentBowler 0 and bowlers a1 and a2. It calls onDialogDismissed and reads the "inningNo" argument from the "inning_players_select_dialog" fragment. It then feeds that slot to the scoring setup, picks a3, and asserts the bowlers come out as a3 and a2.